The course-duration selection popup sets its window background with a bare literal zero. The comment above it says the background is meant to be transparent, but the literal doesn't say so. The code should state that intent clearly, so readers don't have to decode a magic number, and behaviour must stay exactly the same.

In SelectCourseDurationPopupWindow's setup, the popup sets height to WRAP_CONTENT and makes itself focusable. It then calls setBackgroundDrawable(ColorDrawable(0)) before inflating pupup_select_course_duration as its content view. The comment explains the intent: a transparent window background, so only the inflated layout's own background shows. A raw 0 as an ARGB int is fully transparent, so the code is correct. It just hides that fact behind a magic number, and someone could mistake it for "no drawable" or black.

I'll pass Color.TRANSPARENT from android.graphics.Color, which is the named constant for that same value. That means adding the import. The rendered result is identical, so no layout or callback behaviour changes. I'm keeping a ColorDrawable rather than switching to a null background, because popup windows rely on a non-null background for outside-touch dismissal. No test change is needed, since behaviour is unchanged.